The player-release methods and the click-sound id used across the meditation screens have names that say nothing. Calls like releasePlayerO0 and releasePlayerP0 give no hint of which player they free, and soundId does not say which sound it plays. In the click listener, the comments already describe these players by their volume role (100% volume, the Om player), but the calls do not match. I want these members renamed so each name says what it refers to, with every call site updated and no change in behaviour, so the release and cleanup code can be read without digging into the Action432 class.

In the Action432 click listener, case 4 calls context.releasePlayerP0() twice: once at the start of every click and again when defaultFlag2 is toggled off. The nearby comments call it the default player and the 100% volume player. Case 5 calls context.releasePlayerO0() on every click and then again in states 2 and 4 of the defaultFlag cycle, where the comments call it the Om player. Cases 9 to 12 each play a click sound with Action432.soundPool.play(Action432.soundId, 0.1f, 0.1f, 0, 0, 2.0f). None of these names tells a reader what is being released or played.

I want each name to state its role. The pair of players splits by volume, so releasePlayer100Percent and releasePlayer80Percent fit. The 100% one is what case 4 releases today, which matches its "100% Volume" comment. The 80% one is what case 5 releases. The click sound becomes knockSoundId, which names the actual sound instead of the generic "sound". I could also change the comments to match, or add new methods that forward to the old ones, but keeping two names alive defeats the purpose. A plain rename is simpler, and the compiler will catch any call site I miss.

The rename reaches beyond this listener. BreathCountDownTimer releases both players in its two teardown paths. VolumeFadeTask does the same once musicVolume reaches zero. Those calls need the new names, and I should keep their order the same (the 80% player, then the 100% player, then releaseMainPlayer). While I'm in VolumeFadeTask, the ActionAlbum branch has the same kind of problem: releasePlayerO, releasePlayerP and releasePlayerR. I'll rename those to base, bowl and Om players so both branches read the same way. releasePlayerN probably also deserves a name, but I'm not sure what it holds yet, so I'll leave it alone. MainActivityIsochronicTones has its own unclear statics. finalCount becomes resetDelay, count becomes pendingCount, holder becomes pendingHolder, and soundID becomes soundId. The Javadoc on onBackPressed has to be updated along with them. Because those are public statics, I need to search for every outside reference, such as ToneAlbumClickListener, before renaming them.

For edge cases: in case 5, the release call runs before the state check, so on state 1 it releases a player that may not exist yet. Renaming must not move that call or change how often it runs, and the same goes for the double release paths in case 4. The SoundPool arguments stay exactly as they are: 0.1 volume on each side, priority 0, no loop, rate 2.0. Only the field name changes, so the loaded sample and its asynchronous loading are unaffected.

Other files probably also reference the old Action432 or ActionAlbum names, so once the rename is done I still need to do a project-wide search to confirm nothing still points at them. A stale reference in a rarely used path would only show up as a build failure, so a clean build is the first check.

Since nothing in behaviour should change, any test should cover behaviour rather than names. Clicking case 4 twice should still start and then release the 100% player. Cycling case 5 through all four states should release the 80% player in states 2 and 4. Cases 9 to 12 should each still play the knock sound once with the same parameters. The breath timer and the volume fade should still leave every player released when they finish.